RecommendedJob is written against a job-queue and event-bus API whose names are unclear: it extends c_2, builds its parameters with j, and posts through EventBus.a().d(...). This makes the job hard to read and out of step with jobs that already use the readable names. The job should use the named Job, Params and EventBus calls, with its behaviour unchanged.

Today RecommendedJob extends c_2 and passes new j(Priority.MID) to the superclass. Its constructor injects mRadioDao before onRun. When recommendations come back non-null, it calls mRadioDao.replaceRadios(recommendations.objects) and then EventBus.a().d(recommendations). From how the sibling jobs map, c_2 is the path jobqueue Job, j is Params, and EventBus.a().d is getDefault().post. UpdateRadiosJob already imports Job and Params, so I am moving the remaining jobs onto those names. I am not introducing a wrapper.

For this file the change is mechanical. I switch the imports to com.path.android.jobqueue.Job and Params, extend Job, call super(new Params(Priority.MID)), and post with EventBus.getDefault().post(recommendations). I keep the order of store-then-post and the null guard exactly as they are.

NowPlayingJob is different. It moves to postSticky and skips null results, so its behaviour actually changes. It needs its own check and should not be treated as a rename. Any other file still using c_2, j or EventBus.a() probably needs the same treatment.

A test should show that a non-null result replaces the stored radios and posts once, and that a null result does neither.